Several things in the Covo dimension go wrong after a server restart or in unexpected places. A Cove King who has been beaten can guard his final chest again, because the record of his defeat is lost. A hideout whose final-room gate has been opened can be rebuilt over. A wreck can have its chest refilled with a fresh compass. Breaking blocks by a portal's frame or arrival platform triggers the hideout defences. Defeats and finished structures should survive restarts, and portals should not count as hideouts.

The Cove King chest handler checks DEFEATED_COVE_KING_CHESTS before it checks the arena for a living king. That set lives only in memory, so after a restart it is empty and a chest the player already won is treated as sealed again. I need a marker in the world itself. The unbreakable wall at finalCenter + (4, 1, −18) is only cleared when the fight is won, so finding air there is lasting proof of a defeat. I'll keep the set check and add an OR with that air test. Then a defeated chest passes through as ordinary both before and after a restart, and no new king is summoned.

isHideoutAlreadyBuilt decides whether generation should skip an existing hideout. It checks the two entrance markers at (±3, 1, 8), the final chest at (0, 1, 89) and the COVIC_GATE at (0, 1, 59). The gate is the weak point, because keys and a won fight open it. A hideout that has been played through therefore looks unbuilt and gets regenerated over the player's progress. I'll swap that fourth check for the COVIC_WALL at (16, 1, 77), which is room center + 77 with the wall +16 across from it. That wall stays in place for good. This also matters for the Cove King fix. If a restart led to regeneration, the cleared wall at (4, 1, −18) would probably come back and undo the new defeat marker. So the two fixes have to land together. The javadoc explaining the offsets needs rewriting to match.

The wreck has a similar problem with deck generation. Every cell inside x² + z² ≤ 44 is dropped 23% of the time, and that includes the center. The wreck's already-built check looks at a deck block, so a wreck whose center happened to be dropped fails that check. It then gets built again and its chest refilled with another COVIC_COMPASS. I'll exempt (0, 0) from the random drop, so the center deck is always placed. That is simpler than changing what the check looks for. It costs one guaranteed plank in the middle of each wreck, which doesn't matter visually. Wrecks that already exist keep their current layout. Only new builds are affected, and those are what the check compares against.

hasNearbyHideoutMarker scans an 11 × 10 × 11 box. Right now it returns true on any COVIC_GATE, COVIC_WALL, COVO_BLOCK or class_2246.field_10260. A portal's frame and arrival platform are also COVO_BLOCK, so breaking blocks next to a portal triggers the defences. Gates, walls and the vanilla block will still return true immediately. For COVO_BLOCK, I'll only note that one was seen, and also note whether a COVO_PORTAL is in the box. The result is covoBlock && !portal. One edge case: a real hideout with a portal close enough to fall in the box would lose its COVO_BLOCK protection. Its gates and walls would still protect it, so that seems acceptable. The worst case is still 1210 reads, because an early exit now only happens on the other markers.

The tests should cover each part. For the king: win the fight, clear DEFEATED_COVE_KING_CHESTS by reflection, and run generateHideout again at the same center. Clicking the chest should still pass, and no TheCoveKingEntity should exist. For the hideout: build it, place a stone marker, open the gate by setting (0, 1, 59) to air, rebuild, and assert the stone survived.

For the wreck: generate it over many centers so the random roll comes up both ways, empty the chest at (2, 2, 1), generate again, and expect zero compasses. For defences: build a portal arrival with buildPortalArrival, break COVO_PLANKS next to it, and confirm the player takes no damage.